The login screen still sends the user's name, password, device ID and device token to the LoginUser endpoint over plain HTTP. The same is true of the other web-service calls across the app. Every login request should go to the HTTPS form of the same address. The URL that is saved for later re-login and the URL that is logged should match what is actually called.

In `doInBackground`, `LoginAsyn` builds the form pairs and hard-codes the same `http://` LoginUser address four times. It is written twice to the logs, once with `Logger.e` and once with `Log.d`. It is stored through `savePref.saveLoginUrl` together with `params[0]` to `params[3]`, before `saveLoginType(1)`. It is also the address passed to `NetworkManager.networkHitForUser`. The problem is simply the scheme in those literals. I will change all four to `https://` so the stored, logged and requested URLs stay identical. I will keep the rest of the path, including the doubled slash, exactly as it is.

I'm tempted to pull the address into one constant. But the same pattern of repeated literals runs through the Facebook login, registration and the various fragments, and they are all being moved to https in the same sweep. So I'll keep this to a scheme change and not reshape one class on its own.

One edge case: `saveLoginUrl` persists the URL. On existing installs the stored value probably stays `http://` until the next login overwrites it, so whatever reads it back still needs a look. A test should check that the URL given to `networkHitForUser` and the one saved both start with `https://` and are equal.